The filter row binding still gets its layout and view IDs from a project-local ResourceIds2 holder and looks up children through a custom ViewFinder helper. The app's other view bindings now use the app's generated R class and AndroidX ViewBindings. This binding should work the same way, so that the IDs stay in step with the real resources and all bindings follow one convention.

Right now FilterGenericBinding inflates ResourceIds2.layout.cg_item_filter_generic with attachToRoot false. It picks the same constant in both branches of the sIndex parity check. Then bind looks up the check box and then the name with ViewFinder.findChildView. The id local holds whichever lookup failed, so the exception names the missing view. The sibling bindings (CategoryLeafBinding, FilterSelectedBinding, SortElementRowBinding) are moving to br.com.zallenex.R and androidx.viewbinding.ViewBindings.findChildViewById, so this file should match them. I'm not going to delete the helper classes here. Other code may still use ResourceIds2 or ViewFinder, and that needs a check before anything is removed.

The change swaps ResourceIds2.layout and ResourceIds2.id for R.layout and R.id, and replaces ViewFinder.findChildView with ViewBindings.findChildViewById. Everything else stays as it is: the order of the lookups, the id bookkeeping, the FrameLayout root cast, and the sIndex/sState counter arithmetic. The duplicated layout branch stays too. I'm not restructuring anything, because the goal is only the switch in resource source and lookup helper.

I need to confirm that checkbox, name and cg_item_filter_generic exist in R. I also need to confirm that findChildViewById searches only the row's subtree, the same scope the current helper probably uses. A test should inflate the layout and check that checkBox and name are bound with a FrameLayout root. It should also remove each child in turn and check that the error message names R.id.checkbox first, then R.id.name.